Some loaders still cast the first customer validation entry to CustomerValidationModel before reading its full name, while other code reads it directly. The extra casts add clutter and obscure the logic. Remove them. The customer name shown after validation must stay the same.

In ElectricityLoader, when the validation payload's list is not empty, the code takes the first entry and casts it to CustomerValidationModel before calling getFullName. Otherwise it sets stringCustomerName to "". TVSubscriptionLoader already calls getFullName straight on get(0) with no cast. That suggests the list returned by getCustomerValidationModels is typed with that element type, which makes the cast redundant. I still need to confirm the declared return type before dropping the cast everywhere. DataBundleLoader has the same pattern around fullName, so I am cleaning it up the same way. While I'm in TVSubscriptionLoader, I'm renaming its terse onNext parameter t to something readable.

I am not pulling the name lookup into a shared helper. The three loaders treat null and empty lists differently, and merging them would change behaviour. That is a separate decision. The isEmpty check and the "" fallback stay exactly as they are. The main check is that everything compiles without the casts. A test should confirm two things: with a non-empty list, stringCustomerName gets the first entry's full name, and with an empty list it ends up as "".